Our custom text view offers several differently named helpers that all do the same thing: set the text, or hide the view with a given visibility when the text is empty. Call sites use setTextOrHide, setTextOrVisibility, setTextWithEmptyVisibility and setTextWithVisibility interchangeably across job detail, resume, settings, search and purchase screens. That makes the code hard to read and review. Every caller should use one consistent set-text-with-visibility call, and each screen must keep its behaviour: empty location, experience, degree, names and tips still collapse with GONE, and filled ones still show.

In this view holder, bindJobInfo fills location, work experience, degree, company proxy name, stage name and position name through setTextOrHide with View.GONE. The helper that builds text also passes a StringBuilder through it. Other screens do the same job with setTextOrVisibility, setTextWithEmptyVisibility or setTextWithVisibility. The comments at those call sites describe one behaviour: GONE when empty, shown otherwise. The four names are aliases of one idea, and nothing in how they are used suggests they differ.

I'll move every caller onto a single two-argument setText(text, visibility) overload on the custom view and drop the aliases. Naming it setText keeps it next to the platform method people already reach for, and the second int argument says the rest. I could keep setTextOrHide as the canonical name and point the others at it, but that leaves deprecated aliases callers keep copying. The overload has to accept a CharSequence, not only a String. This file passes a StringBuilder, and the resume holder passes the result of buildHighlightText, which is probably spanned and must keep its spans. It also has to set the view back to VISIBLE when text is present. These are recycler view holders, and a row hidden on one bind must reappear on the next.

I need to check that the new overload's idea of "empty" matches the old helpers', including null and whether whitespace counts. Some call sites rely on it: the company name built by StringUtils2.join("") here, and the empty joins in the BtB holder and group member item, are probably always empty and must stay hidden. I also need to check that no overload ambiguity appears. View.GONE is an int, so it shouldn't collide with TextView's setText(CharSequence, BufferType), but a literal null argument would need a look. All remaining users of the old names across the project have to be converted before the aliases go. A separate file in the same sweep also moves BroadcastUtils.register and unregister to registerReceiver and unregisterReceiver, and those helpers need the same care.

A test should pin down the overload's contract. Null or empty text applies the given visibility. Non-empty text is set verbatim, spans included, and the view becomes VISIBLE again after being hidden. INVISIBLE is honoured as well as GONE.